After the shared base classes are updated, Main2Activity's user-id lookups no longer reliably mean the stored login id from com.ixlavia.base. The chat account registration and the JPush alias must keep using that id, or chat and push go to the wrong user.

Main2Activity calls an unqualified getUserId() in two places. One sets ChatUser.account before ChatGlobal.addAccount and ChatDatabaseHelper.onAccountChanged, when the user is logged in and appType is 2. The other is the delayed runnable that passes the id to JPushInterface.setAlias. With the base library changes, another getUserId is probably now in scope in the activity, likely a member inherited through BaseVMActivity. Kotlin prefers members over imported top-level functions, so the plain call could quietly bind to the wrong one or fail to compile.

I'll fully qualify both calls as com.ixlavia.base.getUserId(). Renaming the import with an alias would also work, but qualifying at the call site is clearer and matches the other activities. getUserName stays as it is, though I should check it has no similar clash. A test should confirm that the chat account and the JPush alias both equal the stored login user id.